When the location map screen opens without the location permissions, the user should get one dialog that offers the app's settings. The same goes for location services being off: one dialog asking to turn them on. Today the screen can stack a dialog for each of the two location permissions, fine and coarse, so the user must dismiss duplicates. Only one dialog should appear per case, and the test should make sure of it.

The test for MyLocationMapActivity opens the screen twice. The first time, location services are off. The second time, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied. Each time the test only takes ShadowDialog.getLatestDialog(), and in the first case it merely asserts that the dialog is not null. Then it checks the message text and, in the first case, that cancelling finishes the screen. That check passes even if the activity shows a second identical dialog behind the first, one per denied permission. The missing-permission path probably reacts to each permission separately, and that fix belongs in the activity code. This test needs to catch the duplication.

Checking text on the latest dialog cannot tell one dialog from two. So I record ShadowDialog.getShownDialogs().size() just before each setup() and assert that it grows by exactly one. I count relative to the earlier size and not an absolute one, because the first screen's dialog stays in that list when the second case runs. The size check replaces the null check, which is then redundant, so the assertNotNull import goes away. I still keep the message-text checks and the cancel-finishes check, so the test pins down both "which dialog" and "how many". A short comment states the intent: one dialog for the two location permissions, not one each.